Text-variant buttons do not style their labels. Text placed inside a text button uses whatever text style the surrounding UI already has, so its labels can look different from one screen to another. These labels should always use the Text button style's text style, the way the other button variants style theirs.

In PafButton, content placed in the content lambda is wrapped in ProvidePafTextStyle(style.textStyle), so those labels pick up the button style's typography. The comment there admits that the Text branch provides no text style. PafTextButton lays content out in a centered Row and calls content() bare, so the label inherits whatever PafTextStyle is active at the call site. The fix is to wrap that call in ProvidePafTextStyle(PafButtonStyle.Text.textStyle) inside PafTextButton.

I keep the wrap inside PafTextButton rather than routing the Text branch through the shared ProvidePafTextStyle block in PafButton. That keeps the branch structure as it is, and it also covers any other caller of PafTextButton. The comment in PafButton needs updating, because it currently says the Text branch provides no text style.

A test should render a Text-style button inside an outer ProvidePafTextStyle with a different style. It should then assert that the label uses PafButtonStyle.Text.textStyle and not the outer style.